When a vote begins while I'm in the meeting and no role has been explicitly assigned to me, I should be treated as the default attendee role. I should get the vote menu and the top notice reading "A new vote has started" with Close and Vote buttons. Today that case isn't handled correctly or covered. Audience members should still see the vote button, not the menu.

The vote-notice test in InMeetingSubscriberTest sets selfRole to ROLE_AUDIENCE before anything happens. So the only in-conference path it ever checks is the audience one: isDisplayVoteMenu stays false and hwmconf_vote is shown. The more common case goes untested. That case is a participant whose role nobody set, who should carry the conference state's own default of attendee. That gap is probably where things go wrong: with no explicit role, selfRole likely comes back as something other than attendee, so the vote handling on VoteStatus(BEGIN) doesn't take the attendee branch. I want the conference state API to report attendee when no role has been assigned, rather than forcing callers to set one. I also need to check that the subscriber reads that value as is, with no fallback of its own.

The test should stop seeding a role up front. While joinStatus is waiting room, a BEGIN still produces no top-dialog buttons. After switching to in-conference with the role left unset, it should pin down several things: isDisplayVoteMenu is true, the first child of the first child of hwmconf_top_dialog_container has the text "A new vote has started", the buttons are Close then Vote, and clicking Close clears them and logs the btn_close event. Only after that does it set ROLE_AUDIENCE and post BEGIN again, to confirm the audience behaviour is unchanged. The cohost PUBLICIZE part stays where it is.